When getDisplayStoreByOther hits a network error, it prints a stack trace and returns an empty list. Callers then cannot tell a failed request from a category with no stores. The IOException should reach the caller instead, so callers can retry or report the failure.

Right now getDisplayStoreByOther wraps its request and parsing in a try block that catches only IOException, prints the stack trace and falls through to return shopCategoryDto. On a network failure that list is probably still empty. A malformed body or missing field already escapes as a runtime exception, so only I/O failures get silently turned into "no results." The simplest consistent fix is to rethrow the IOException and declare throws IOException on the method. I could drop the try/catch entirely, but rethrowing keeps the structure intact with minimal churn. I won't wrap it in an unchecked exception, because a checked signature makes callers face the failure.

The Javadoc needs updating to say a network error now reaches the caller too. Adding throws IOException breaks compilation at every call site that does not already catch or declare it, so each caller still needs a look to decide whether to handle the exception or propagate it. getDisplayStoreByGroup is described as using the same parsing and probably has the same swallowing, but I'm leaving it alone here. A test should make the connection fail and assert that IOException propagates rather than an empty list being returned. The normal success path should still return parsed categories.